In the Parallelizer tests, the two tests that check a failing job does not stop its stream each build the same setup by hand. Each counts how often every job runs and makes job 7 throw. Only the job count and the number of streams differ between them. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should share that setup, check exactly what they check today, and read more briefly.

Right now everyJobIsDoneOnceEvenWhenOneJobFails and aSingleStreamGoesOnAfterAFailingJob repeat the same steps. Each builds a ConcurrentHashMap of AtomicInteger counters and passes parallelizer a job callback that bumps the counter for the job and throws an IllegalStateException for job 7. Each uses EXPLICIT_MAX, then calls run(). The first uses jobs(200) with "3" streams and the second uses jobs(20) with "1". I'll pull this into a private static helper that takes the job count and the streams string, runs the parallelizer, and returns the map of counts.

Having the helper return the map fits both callers. The multi-stream test still needs the map to assert its size and, probably, per-job counts after it. The single-stream test only asserts size 20, so it shrinks to one line. I'm leaving the failing job fixed at 7 rather than making it a parameter, because both tests use 7 and an extra argument would only be noise. The Parallelizer local variable goes away, since run() can be chained onto the result of parallelizer(...). A short javadoc on the helper should say that job 7 fails and that the result is the per-job run count. No production code changes. The assertions stay the same, so the tests still pin down that every job runs, including when there is only one stream, and that one failure does not halt its stream.